Several GUI test classes each carry their own private copies of the same small helpers. One waits for a form's table to finish loading, one fires an Enter key press at a text field, one reaches into an Application to get its field maps, and others run an SQL update or read a single value. These copies have started to drift. Some tests even reuse another test's static helpers across packages. The duplication should go, so every test uses one shared set of form and database helpers and each test class holds only its scenario. The tests' behaviour must not change.

Today the production-components test defines five static helpers at the bottom of the class. `loaded(prod0060)` polls `app.baseform.gest_table.table_update` every 100 ms, for at most 100 iterations, until it is null. `enter(MyTextField)` builds a KEY_PRESSED `KeyEvent` with `VK_ENTER` and hands it straight to each registered `KeyListener`. `txt(Application)` reads the private `txt_vett` map through reflection. `value(String)` and `sql(String)` run a query or an update against `Globs.DB.CONN_DBAZI`. The other test classes have the same idea in their own variants. The document-parameters test has a generic `vett`, a two-argument `enter`, and a `row`. The macellazione registry test adds `cmb`, `form`, `newKey` and `save`. The production-lot test statically imports `sql`, `txt` and `value` from `MacRegistryTest`, so one test depends on another test's internals. That coupling is the real trigger for this work.

The fix is to gather these into two shared test utilities in the `program` package, next to `Fixture`. `Forms` holds form interaction: `loaded`, `enter`, `txt`, `vett`, `cmb`, `form`, `newKey` and `save`. `Sql` holds database access with `sql` and `value`. I keep the database helpers separate from the form helpers because they have nothing to do with Swing. I also considered putting everything into `Fixture`, but it already handles opening forms, messages and licence setup, and a separate class keeps each concern readable.

For `Sql`, I pass the connection explicitly, so calls read `Sql.sql(Globs.DB.CONN_DBAZI, ...)`. That is more verbose than the old one-argument form, but it makes the target database visible at each call site. It also lets a later test point at a different connection without another helper. `Forms.loaded` has to accept any `Application`, not just `prod0060`. That means it needs a generic way to reach the base form and its `gest_table`, probably through the same reflective access `form(...)` uses in the registry test. I need to check that this works for every form type the tests open.

In this class the change itself is mechanical. I remove the now-unused imports of `KeyEvent`, `KeyListener`, `Field`, `PreparedStatement`, `ResultSet` and `Application`, import `Forms` and `Sql`, and replace every call. The setup inserts, the `clean()` deletes, the `assertNull` check that nothing was saved while the duplicate-component question is pending, and the final `CONCAT_WS` comparison all keep the same SQL text. Only the routing changes.

I need to watch for a few edge cases. The shared `enter` must keep calling the listeners synchronously, because callers already wrap it in `invokeLater`. Posting to the event queue again would change the ordering against `Fixture.message`. `Sql.value` must still return null when there are no rows, since the test asserts null for the missing `prodcomp` row. `Forms.save` in the registry test seems to return a message that callers check with `assertNull`, but that is not relevant here. This class still presses `btntb_salva` directly, because it needs to answer the duplicate-code prompt.

No new test is needed. The existing tests themselves show whether behaviour is preserved. The "Campo Obbligatorio" and "Record inesistente, vuoi inserirlo?" prompts must appear as before, the rejected save must leave no row, and the accepted save must produce "Salame, scheda 1|TMP1|2.5|TMP2|1|". If all the converted classes compile without cross-test static imports and still pass, the shared helpers match the old copies.